The hand-kept view binding classes do not agree on which click listener they use. This fragment's bindings use a `DebouncingClickListener` from `butterknife.internal`, which probably does not match the listener class the library actually provides. Other bindings use classes with unclear short names (`i2.b_2`, `i2.c_2`, `i2.ClickListener`). I want every binding to compile against the library's own internal listener and view-lookup helpers, so that clicks are wired the same way in every screen and the bindings are easy to read.

This binding class looks up four views: the video recipe, add recipe, status and drafts rows. It attaches an anonymous listener to each view that overrides `doClick` and forwards the tap to the matching fragment method, such as `addVideoRecipeTapped` or `statusTapped`. The lookups already use `butterknife.internal.Utils`. The listener, though, is imported as `butterknife.internal.DebouncingClickListener`, which is probably not the name of the class in that package. The library's listener is `DebouncingOnClickListener`, so this file very likely fails to resolve. The comment above the first listener repeats the wrong name too.

The smallest correct fix here is to rename the import, the four `new ...()` expressions and the comment to `DebouncingOnClickListener`. The `doClick(View)` overrides already match that class's abstract method, so the bodies stay as they are. I could write a local listener class with the old name instead, but that would add a second debouncing implementation beside the library's. The other binding classes make the same choice: they move from `i2.b_2`/`i2.c_2` and `i2.ClickListener` to `DebouncingOnClickListener` and `Utils`. Where they overrode a method called `b`, they now override `doClick`. `c_2.c` becomes `findRequiredViewAsType`, and `c_2.b` becomes `findRequiredView`. Further bindings probably need the same sweep, and I still need to check that nothing else references the `i2` classes.

A test should check that each bound view's click reaches its target method exactly once. It should also check that a fast double tap on one view calls the handler only once, which is the behaviour the comment promises. After unbinding, the views should no longer forward clicks. Even a plain compile of all the binding classes would catch any name I miss.